The data binding classes compare variable ids and send property-change notifications using bare integers such as 7, 8, 10, 6, 3, 2 and 1. Those numbers only stay right as long as the generated id table happens not to shift. If a binding variable is added or renamed, setVariable and the notifications quietly target the wrong variable. They should follow the named ids instead, so they stay correct when the table changes.

Right now the rewards summary binding treats id 7 as the secondary text and id 8 as the primary text. Its setVariable matches those literals, and its setters call notifyPropertyChanged(7) and notifyPropertyChanged(8). The other bindings do the same thing: 10 for the view model, 6 for the member deal, 3 for the inbox message, 2 for the offer, and 1 for the challenge model. Comments like "the two must stay equal" show how fragile this is. The ids come from the BR class, and that class is probably regenerated whenever the set of layout variables changes. So I'll import com.welnefen.commerce.BR and use the named fields, here BR.pointCountLabelText and BR.pointCountText. The setter and setVariable in each class will then refer to the same symbol and can't drift apart.

I'm keeping the class-specific setter names like setPrimaryText and setOffer. Only the ids change, so anything that calls setVariable by name-derived id still gets routed correctly. Unknown ids still return false, and the casts still throw on a wrong type. Every other binding that uses literals needs the same edit.

A test should check two things for each binding. First, setVariable with the BR id returns true and updates the field. Second, the setter notifies with that same BR id.